Several test base classes each carry their own copy of the code that fakes a finger tap on a list row, and two of them also repeat the helper that types text into an edit field. The copies can drift apart. Test suites should share one tap-a-row behaviour and one typing helper, so that every suite taps and types the same way.

Today tapRow in CCUserTestCase takes the child at the given position, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the list's dispatchTouchEvent. ModuleTestCase.tap and UserSteps.tapRow do the same thing with only the variable names changed, and both also define a type helper. All three classes extend AppTestCase, so I will put one static tap(list, row) and one type helper there. Each subclass then finds its row in its own way (by position, by row, or by rowWith) and hands the row to the shared tap. UserSteps still waits for the row first, and ModuleTestCase keeps its idle call.

Within CCUserTestCase only tapRow's body changes. The SystemClock and MotionEvent imports probably become unused there, but I still need to check what else uses them. ModuleTestCase and UserSteps drop their copies and their now-unused imports. The tap timing and coordinates do not change, so the existing suites that tap rows should still pass. That is the real check. No new test is needed.